The Robolectric test helper and the tests no longer compile or behave against the app as it is now. They read the login state through an `AppPreferences` static `instance` accessor with a `getIsLogin` getter. They also clear the cached Room database by reflecting on a `DBHelper` field that is no longer there. The tests need to match the current preferences and database-helper API again so the suite keeps guarding sign-in and sign-out.

In `Ui`, the reset step clears `DBHelper`'s cached database by reflectively nulling a field called "appRoom". After the demo sign-in, the helper checks `AppPreferences.instance.getIsLogin()`. The app's Kotlin code now calls `AppPreferences.getInstance()` and a plain `isLogin` property, so from Java this probably surfaces as `AppPreferences.Companion.getInstance()` and `isLogin()`/`setLogin(...)`. The database field in `DBHelper` is now named "room". A stale field name would not fail at compile time. It would throw `ReflectiveOperationException` at runtime, and every fresh test would break.

I'll update the reflected name and the preference calls. I'm keeping the reflection rather than adding a test-only reset hook to `DBHelper`, because that would change production code just for tests. The same renames are needed throughout `AccountTest` and `ProfileTest`, including `setLogin(false)` in the sign-out paths. Running the sign-in, sign-out and wrong-password tests will check that the login flag and the stored token line up again.